The live-playback controller, fragment and base play view still depend on the old `player` package's `ILivePlay` and `Player` interfaces. Live playback should run on the app's current player control abstraction, so these classes stop depending on that legacy package and the live stack shares one player contract.

Right now `TxController` keeps its `livePlayer` field typed as `player.ILivePlay` and receives it through `setILivePlay`. `TXLiveFragment` keeps a field of the same type, and `BaseLivePlayView` implements `player.Player`. Because of that, the live stack is still tied to the old player package. I want these classes to depend on `app.player3.PlayerControl` instead. I am only changing the type and keeping the `setILivePlay` name and the field names, so callers do not have to change. Renaming them would just be churn. While I am in `BaseLivePlayView`, I am also giving `LivePlayEvent` three optional lag and decode-failure callbacks as empty default methods, so existing listeners still compile.

Every call `TxController` makes on `livePlayer` has to exist on `PlayerControl` with the same signature. I still need to check that, along with the code that passes an instance into `setILivePlay`. A test or build check should confirm that a `BaseLivePlayView` subclass can be handed to `setILivePlay` and that the controller's playback calls still reach it.